When a result is saved from the result screen, it goes into the job's sub-folder under the clip folder. The clips tab in the audio chooser only lists files directly in that folder, so saved results never show up. Users should see them there.

Today ClipFileFilter is used with listFiles on the clip folder, and its accept method is there only for its side effect. For each entry that is a non-empty file with an audio extension, it adds a Music with the file's duration to fragment.musicList. A directory fails the isFile check and is skipped. Saved results probably land in job sub-folders such as 裁剪, so the chooser's clips tab misses them. MyFileFilter has the same gap on the files page and needs the same fix.

Inside accept, I will check for a directory first, recurse with file.listFiles(this), and return false so the directory itself is never listed. Reusing the filter keeps the depth unlimited and adds no walker code. Top-level files keep working as they do now. The class comment should mention sub-folders. A test should save a clip result from DoneActivity and check that both the saved file and a top-level file appear on the files page and in the chooser's clips tab.